The change-PIN bottom sheet no longer compiles. It reads the failed-PIN-attempt restorable straight off its navigation arguments, but that property is private and only reachable through a getter. It also calls the navigator composition local, the error-update helper, the cooldown-label helper and the change-PIN component with names and parameters that do not match what those shared pieces now expect. The sheet needs to build again and behave exactly as before: the same failed-attempt state drives the input error, the cooldown label and the view model, and the confirm button works as it did.

Today the sheet's Content reads the navigator from `localNavigator.current`. It calls `WithErrorUpdate` as a plain composable with `failedPinAttemptFlow`, `currentPin` and `getErrorText`. It builds the CTA text with `getCooldownLabel(ctaLabel, cooldownTime)`, and it passes `onClose`, `cta`, `ctaEnabled` and `onCta` to `ChangePinComponent`. It also reads `args.fidoPinErrorRestorable` directly, but on `ChangePinBottomSheetNav` that property is a private constructor val exposed only through `getFidoPinErrorRestorable()`. These signatures probably drifted from the shared navigation and UI modules. I still need to check each definition, but the names I have to use are `LocalNavigator`, an extension form of `WithErrorUpdate` on the failed-attempt flow that takes `uiErrorState` and `errorStringId`, `getCooldownLabel(defaultLabel, coolDownInSeconds)`, and `closeAction`, `primaryActionLabel`, `primaryEnabled` and `onPrimaryAction` on the component.

The code already reads the property directly, so I will make `fidoPinErrorRestorable` a public val on the nav class and delete the Java-style getter. The alternative is to switch this file to the getter, but a public property is the more idiomatic Kotlin choice. If I do this, I need to search for other callers of `getFidoPinErrorRestorable()` and move them over too. For the error text, the new `errorStringId` takes a lambda, so I will wrap `EHealthIdStringId.s_idp_pin_input_invalid_pin_error(it)` rather than pass a function reference. I still need to confirm what the lambda's argument is.

The behaviour must not move. The failed-attempt flow still feeds the input error, the `collectAsState` used for the cooldown, and the view model. A null state still falls back to 0 seconds of cooldown. The primary action still runs `form.validate()` and is enabled from `isValid`. A test should check three things: with no failed attempt, the label is the plain confirm text; a failed attempt puts the invalid-PIN error on the current-PIN field and shows the cooldown; and the primary button stays disabled while the form is invalid.